The stock search tests only exercise the newer home-page search ("13-1-1"). The older search screen ("1-5-2") has no coverage, even though it shares the layout name "search" with the newer widget's sections. Nothing checks that typing a code prefix there lists matches through the HTTP search service, or that tapping a result opens the older stock detail. That path needs a regression test.

The test class today launches a Host, opens the newer search, types into id/search_home_et and checks matches by code prefix, by part of the name, and for a text with no hits. The older "1-5-2" screen is never opened. Because it shares the layout name "search" with the newer widget's sections, a resource or view-id mixup could break it without any test noticing. So I want one test that drives it from start to finish. It should open "1-5-2", type "600" into id/edit and wait for "招商银行". Then it checks that "600519" is present and "平安银行" is absent, which proves the list really comes from the prefix filter and not the whole catalogue.

The second half of the test taps "浦发银行" and idles. It then asserts that the top activity's simple class name is PAStockDetailActivity and that "600000" shows on screen. Checking the simple name keeps the test from depending on the activity class itself. I need assertEquals imported, and I will extend the class Javadoc to describe the older search.